The salon detail page breaks when Android re-creates it, for example after a rotation or after the process is restored. The location tab, like the other salon tabs, keeps its salon id and name only in fields set by its constructor. A re-created tab therefore loses them and requests the wrong salon. The location tab has a second problem. If the address response arrives before the map is ready, no marker is placed and the address text never appears. Each tab should show the right salon after re-creation, and the location tab should always show its address.

Right now SalonDetailLocationFragment has only a constructor taking salonId and salonName, and it copies them straight into fields. When the framework restores the fragment it calls a no-argument constructor. Those fields come back null, or the restore fails because no such constructor exists. The usual fix is to put the values in an arguments Bundle, since the framework keeps that across re-creation. I'll add an empty public constructor. The two-argument constructor will fill the Bundle through setArguments, and onCreateView will read salonId and salonName back before initViews and the API call. I'll keep the existing constructor so callers don't change. The reviews, details and service detail fragments have the same pattern and need the same treatment. ShowStaffBookingsFragment holds a Context, not strings, so it should fall back to getActivity() when mContext is null.

The second bug is a race. parseJsonData uses mMap to add a marker and move the camera, but mMap is only set in onMapReady. If the network response wins, the call on the null map throws inside the try, and the catch only logs it. The address TextView is set after that point, so it stays empty. I could delay the request until the map is ready, but that slows the first load. Instead I'll keep the JSONObject in a field when mMap is null and return early. onMapReady will then replay parseJsonData if a pending address exists. If the map is ready first, the normal path runs unchanged.

Tests should build the salon detail and business dashboard activities, call recreate, and settle the UI. They should check that nothing crashes and that each tab still loads data for the right salon.